The Dell EMC OME symptom and alert definitions no longer compile against the compiler library's alerting DSL. The library's symptom class now takes `name` rather than `label`. Its `withAlert` builder now takes `alertType`, `alertSubType` and `alertImpact`, and no longer accepts `type` and `subType`. The disk, server power device and status symptoms need to use the current named parameters. The goal is for the management pack to build again, with the same symptoms, severities and alerts as before.

This file declares the OME symptoms with named arguments: `DISK_SYMPTOMS`, `SERVER_POWER_DEVICE_SYMPTOMS`, and the ones built through the private `createSymptomAndAlert` helper. Each call passes `label = ...` to `SymptomDefinition`. The helper also calls `withAlert(type = AlertType.Hardware, subType = AlertSubType.Availability, alertImpact = Key.Health)`. The library's `SymptomDefinition` now has the constructor parameters `name, severity, condition, waitCycle, cancelCycle`, and `withAlert` now has `recommendation, alertType, alertSubType, alertImpact`. Kotlin named arguments are checked against parameter names, so every `label =`, `type =` and `subType =` is now a compile error. The fix is to rename those arguments. The values stay the same.

I could switch to positional arguments instead, since the order (name, severity, condition) still matches. I'll keep named arguments: they are the existing style here and they read better in long literals. The helper's own parameter `symptomLabel` is internal to this file, so it can keep its name and just feed `name`. `recommendation` defaults to an empty string, so the alert keeps the behaviour it had without one. The enum imports probably need a look to confirm they resolve to the `DescribeEnums` types the library now uses. A test should build the symptom arrays and check that each name, severity and the Hardware/Availability/Health alert come through unchanged.